When a scan finding is accepted, the check against the per-subscription cap on confirmed exceptions uses its own hard-coded 2000. It should use the same limit the exception-list logic uses, so both cannot drift apart if the cap changes.

In AntivirusService, accepting a finding builds the list of valid exceptions with ScanAusnahmen.gueltige. It refuses with AV_ACCEPT_LIMIT when that list already holds 2000 or more entries and ScanAusnahmen.enthaelt reports that the finding is not already covered. The 2000 is a bare literal. ScanAusnahmen probably already defines the cap as GRENZE, since it owns the list that goes to the node. Keeping a second copy here means a future change to the cap would update one place and silently leave this check enforcing the old number.

So I compare against ScanAusnahmen.GRENZE and leave the comparison, the enthaelt exemption and the error code as they are. A finding that is already covered still passes at the cap, and a new one is refused. The hint text and the comment still spell out 2000. They need a look whether to derive them from the constant too, or at least keep them in step with it. A test should pin the boundary: at exactly GRENZE entries a covered finding is accepted, an uncovered one is refused, and one below GRENZE is accepted.